The factory for the other commodity-details presenter still checks for null through a helper called `g.a.i_2.c`, which is hard to understand. It should use the standard Dagger not-null check and message, like the sibling factories in `app.commodity.di`.

Right now `proxyProvideOtherPresenter` passes the result of `provideOtherPresenter()` on `CommodityDetailsOtherModule` to `i_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2.c` is unclear and tells a reader nothing. The other factories in the package (the share activity and presenter, the details presenter, both activity factories) are being moved to `dagger.internal.Preconditions.checkNotNull` with that same message. This file should follow them so no class depends on the unclear helper. That may also let the helper be dropped later, though I still need to check for other callers.

I'm only swapping the import and the one call. The message text and the method signature stay as they are. The behaviour should stay the same: the presenter is returned when it isn't null, and the call fails when it is. A test should check that a null from the module raises an exception carrying that message, and that a non-null presenter comes back unchanged.